Across the app, the network check before a request or after a failure is written as `h.b()` from the utilcode package, a name that says nothing about what it checks. Readers can't tell these branches are about connectivity. Every call site should use a clearly named network-availability check, with the same behaviour as now.

SettingActivity's error handler hides the check dialog, shows the content frame and then calls `h.b()` to choose between the `connect_server_error` toast and "网络异常". MyMessageActivity, GenderFragment, ThirdAccountFragment, NameEditFragment, the password fragments, ApplyInvoiceFragment, and the paging in TeacherOpinionFragment and TiaoCangFragment branch on the same call. The branches mean "network available", so I'm switching the import to `NetworkUtils` and calling `NetworkUtils.isAvailable()`. That keeps the true and false paths and the negation in GenderFragment exactly as they are. I need to confirm that `NetworkUtils` in the bundled library exposes `isAvailable()` with the same meaning as `h.b()` before I rely on it.

I'd rather not wrap it in a helper of our own. The library call is already descriptive, and a wrapper would be one more indirection. Comments that mention `h.b()` get updated too, so they don't go stale. Further files use the same call and change along with these. A test should pin down that, with the network available, the server-error toast shows and paging advances. With it unavailable, the "网络异常" or "请检查网络" path runs and `page` stays the same.